RoundedImageView fails when its drawable is not a bitmap and has no intrinsic size, such as a plain colour. Building the bitmap to round then fails instead of rendering. Such drawables should display, as a single colour filling the rounded shape.

The bitmap conversion method returns the underlying bitmap for a BitmapDrawable. Otherwise it creates a new ARGB_8888 bitmap sized by getIntrinsicWidth() and getIntrinsicHeight(), then draws the drawable into it through a Canvas. A ColorDrawable and other drawables with no natural size report -1 for these dimensions. Bitmap.createBitmap rejects a width or height that is not positive, so any non-sized drawable breaks the view. I clamp each dimension with Math.max(1, …). A colour then renders into a 1 px bitmap, and the rounding step probably stretches it to fill the view. The setBounds call uses the canvas size, so it follows the clamped size with no further change.

Sizing the fallback to the view's measured size is another option, but the view may not be laid out yet when this runs, and a single pixel is enough for a solid fill. A drawable that has width but no height gets clamped only on the missing side, and properly sized drawables keep their current sizes. I also update the comment about intrinsic size. A test should set a ColorDrawable and check that a 1×1 bitmap of that colour comes back with no exception. It should also check that an ordinary sized drawable keeps its intrinsic size.